The banner ad listener, like its feed counterpart, is tied to app-internal plumbing: a custom event channel, a state-reset helper, a logging builder and a collection utility. The banner and feed load jobs are moving to standard kotlinx coroutine producers, so this listener has to take and feed a standard producer scope directly.

Every way the ad flow can finish (cancel, dislike selection, load error, empty ad list, render failure, missing view) must end the stream, so the collector never waits forever. The events sent and their contents must stay as they are today.

Today `BannerAdListener` receives an `EventChannel` and pushes `SplashClickEvent`, `SplashShowEvent` and `SplashViewEvent` into it with `send`. On cancel or a dislike selection it sends `SplashFailEvent` and then calls `AppUtils.resetState(channel)`. Failure paths call `BaseBuilder.logWarning(channel, ...)`. These are `onError`, an empty or null ad list in `onNativeExpressAdLoad`, `onRenderFail`, and a null express view in `onRenderSuccess`. The first ad is picked with `CollectionUtils.getOrNull(0, it)`.

`BannerLoadJob2` is becoming a `suspend (ProducerScope<Any>) -> Unit`. It ends with kotlinx's `awaitClose()`, so the listener has to take a `ProducerScope<Any>` too. With a standard producer, `awaitClose` only returns once the scope is closed or cancelled. So every terminal callback in the listener must close it, or the load job suspends forever. I'm not sure the old `logWarning` ever closed the custom channel. Either way, the new error paths should log and close in one step. I'll route them through an `AdUtils.closeWithLog(channel, message)` helper, which probably logs the message and then closes the scope. That keeps the existing message texts. For cancel and `onSelected`, the old reset becomes `trySend(SplashFailEvent.INSTANCE)` followed by `channel.close()`. The event reference changes to `.INSTANCE`, which should match how `SplashFailEvent` is declared now.

For sending, I use `trySend` rather than the suspending `send`. The SDK invokes these callbacks as plain functions with no coroutine, so `send` can't be called there. Wrapping each emit in `runBlocking` or launching a coroutine from the scope would add blocking or ordering risk for no gain. `trySend` doesn't throw when the channel is closed or full; it just returns a failed result. That matters because the SDK may still fire `onAdShow` or `onAdClicked` after a render failure has closed the stream. Dropping those events quietly is better than crashing a callback. The collection helper goes too: Kotlin's `getOrNull(0)` on the list does the same job. The four app-internal imports can go, and only `ProducerScope` is needed.

Edge cases to keep in mind. A null `adRef.element` in `onRenderSuccess` is treated like a null view: it logs, closes and emits no view event. `onCancel` and `onSelected` might both fire. The second `close()` should just return false, and its `trySend` fails quietly. `FeedAdListener` and `FeedLoadJob2` need the same treatment. Whatever builds the producer (probably a `callbackFlow` in `AdFlowFactory`) and the collectors still need a look. So do other users of these listeners' old constructor signature.

A test should use a fake or real producer scope from `callbackFlow`. It should check that each of cancel, selection, error, empty list, render failure and null view closes the flow, so collection completes. It should check that cancel and selection emit `SplashFailEvent` before completion. It should check that click, show and render success emit the expected events with the default type name "banner". Finally, a callback arriving after close must not throw.